The dialog fragments use setTitle2 and setMessage2 to set their title and message. Those names are unclear and read like leftovers. Callers should be able to use plain setTitle and setMessage, alongside the existing setPositiveText and setNegativeText, so the dialog API stays consistent across the app.

Right now every place that builds a dialog calls setMessage2, and all but one also call setTitle2. That includes BeIncludedDialog and DeleteGroupDialog here, and BaseDialogFragment, ConfirmDialogFragment and several nested subclasses elsewhere. The "2" suffix is unclear and breaks the pattern set by setPositiveText, setNegativeText and setPositiveListener. I'd like the base dialog to expose setTitle and setMessage under those names and move every caller over. I'll do it as a rename, not as a pair of aliases, so two names for the same thing don't hang around.

The renamed methods have to be defined in BaseDialogFragment itself, which probably lives in a file I still need to open. I need to check whether a setTitle or setMessage with a clashing signature is already inherited and could be picked by overload resolution. Every call site in this activity, the inbox, thread, shifts, boot, passcode, account and main screens has to change at the same time, or the build breaks. A compile plus a quick look that titles and messages still show up in a couple of these dialogs should be enough to confirm it.